A refreshed Firebase token never reaches our preferences. Firebase delivers new tokens to the single service that handles the messaging event, and that service only turns data messages into notifications. The token-keeping logic lives in MyFirebaseInstanceIDService, which Firebase does not call for new tokens. When a token rotates, the stored refreshedToken goes stale and the backend keeps pushing to a dead token. New tokens should be stored no matter which service Firebase hands them to, and a test should catch any future break in this routing.

Today the token test builds MyFirebaseInstanceIDService by hand through Robolectric and calls onNewToken on it. That proves the method stores "tok-26" under MyPreferences.refreshedToken, but it skips the question that matters: does Firebase ever invoke that service? The post helper in the same test already resolves whichever service the manifest registers for "com.google.firebase.MESSAGING_EVENT". That is TaskNotificationMessagingService, which extends FirebaseMessagingService directly and inherits none of the token handling. So in the running app, new tokens most likely land somewhere that ignores them.

The fix I'm going with is for TaskNotificationMessagingService to extend MyFirebaseInstanceIDService, so the routed service gets both behaviours and the token logic stays in one place. Copying onNewToken into the notification service would duplicate it. Registering a second service for the same action would not help, since only one gets the event. I still need to check that MyFirebaseInstanceIDService can be subclassed and that message handling keeps working through the new parent. Whether the manifest still lists it separately also needs a look.

In the test, I'll move the lookup-and-build code out of post into a messagingService helper. post then calls onMessageReceived on it, and the token test calls onNewToken on the same service, so the test no longer imports MyFirebaseInstanceIDService. The test should pin down that a token delivered to the manifest-routed service ends up as refreshedToken, while the existing seeded "|T|" preference and the notification tests stay the same.